On the drug recommendation screen, the attached photo can get into a bad state. When the upload fails, the preview stays dimmed, still shows the chosen image, and keeps the delete button visible, so the screen looks as if a photo is attached when nothing was uploaded. Also, after the activity is recreated, a photo that was already uploaded is lost and its state does not match what the user sees. A failed upload should leave the picker empty and ready to retry, and a successful upload should survive recreation.

Today the upload observer's onUploadFailure only dismisses the progress dialog and shows the upload_avatar_failed toast. Before the upload, onUploadStart puts the local file into mWechatPickerView at 0.4 alpha, and only onUploadComplete brings the alpha back to 1.0. So after a failure the dimmed image stays, mDeletePictureImage stays visible, and mNewPhotoUri still points at a file whose upload never finished. mHeadServerUrl is unchanged, which is fine, but the rest of the view state is wrong.

On failure I want to reset everything to the empty picker. That means setting mNewPhotoUri to null, clearing the Glide request on mWechatPickerView so a late load cannot repaint the image over the placeholder, setting the alpha back to 1.0f, setting the wechatpicker_add_select drawable, and hiding the delete icon. I considered routing this through the existing delete-picture handler, but that path probably also touches mHeadServerUrl, which must stay as it is on failure, so I reset the views directly. The comment above onUploadStart also needs updating, because the alpha is now restored on both success and failure.

For recreation, onSaveInstanceState keeps only mNewPhotoUri, so mHeadServerUrl is lost. I'll save it as a string and restore it, defaulting to "" when it is missing. In the path that redisplays a cached mHeadServerUrl, I'll also set mNewPhotoUri from that URL so the photo-present state agrees with what is drawn. A test should force an upload failure and check the placeholder, full alpha, hidden delete icon and null mNewPhotoUri. A second test should rotate after a successful upload and check that the server image is shown at full alpha without a new upload.